Methods marked @WEBVIEW should give the page a usable address: the request URL followed by "?info=" and the encoded request body, plus the Host and Ttp headers. Today the interceptor drops the last character of the request URL before adding "?info=". That only works when the URL ends in a slash. With base URLs written without a trailing slash, the web view gets a broken address. I want the address built correctly for slash-less base URLs, and a test that locks this behaviour in.

In TtpInterceptor, when the isWebView flag in the form body is true, the code sets HttpConfig.WEB_URL to newUrl with its last character cut off, then adds "?info=" and the first encoded body value. It then puts Host and Ttp into a header map. Cutting one character assumes newUrl always ends in a slash, and that assumption is fragile. The test setups still write base URLs with a trailing slash, for example "http://127.0.0.1:port/", and the cut probably only came out right because of that. Once a base has no trailing slash, the cut probably eats a letter of the path, so "app" would become "ap".

I will settle on one convention: base URLs carry no trailing slash, and the interceptor appends "?info=" to newUrl unchanged. I could instead strip the last character only when it is a slash. That would keep both URL forms half-supported, though, and hide the mismatch. I prefer a single form.

This means every place that builds a base URL has to change. TestBackend gets a pointAt(port) helper that sets apiUrl, httpDnsUrl and versionUrl from a base without a slash. The other two get "/d?dn=" and "/checker/" added to that base. HomeScreen then calls this helper instead of repeating the three settings. CoreBaseFragmentActivityTest builds its service infos without the slash. I should still check the remaining production configuration for bases that end in a slash. An empty body never gets this far, since the isWebView flag is read from the body's third value.

The new test should call a @WEBVIEW, @CODE(1018) method and check several things:
- the service code is HttpConfig.WEBVIEW_SERVICE_CODE;
- the raw answer is a non-empty string;
- WEB_URL starts with apiUrl + "/app?info=";
- Host is "customer.app.example" and Ttp is non-empty;
- the server received "1018 {\"city\":\"上海\"}".